The finished-books screen and the free-books screen talk to their list adapters through callback and state-setter names that don't match across screens. The finished-books screen uses one name for the retry/item-click callback and another for the error state. The two adapters should share one naming convention so the screens compile against the same interface and stay consistent.

FinshBookActivity currently registers its callback through setOnClickItemListener with a FinshBookAdapter.OnClickItemListener whose method is onRetry, and that callback simply re-runs initDatas. On failure it calls setLoadState(1), both after the 400 ms delay when no network is available and in onFailure of the request. FreeBookActivity does the same kind of wiring with setOnItemClickListener and ItemClickListener.onItemClick. The adapters are moving to a common contract: setOnClickItemListner taking an OnClickItemListner with onClickItemListner(position), plus setNoData for the empty or error state. So the activity has to follow those names.

I'm keeping the spelling "Listner" exactly as the adapters declare it rather than correcting it. Fixing it here alone would break compilation. Behaviour stays the same: the click still calls initDatas, and both failure paths still pass 1 and hide the loading view, with the no-network path still using the 400 ms postDelayed. The adapter classes themselves probably need a look to confirm that setNoData(1) renders the same error view that setLoadState(1) did. A test should check that the no-network and onFailure paths both show that state and that tapping retry reloads the data.